Names in the home screen code hide what it actually does. The lazy view that builds a RateDialog is called progressLayout, and the helper that removes it is removeProgressView. The same kind of mismatch shows up in other names and in the store-opening action's generic locals like it and string. Readers take the rate prompt for a progress spinner. The names and comments should match the behaviour, and nothing should run differently.

Right now OpenStoreAction gets the fragment's context. If there is one, it opens the market listing for the app's own package and shows a toast when no store activity is found. It then calls HomeFragment.removeProgressView and finishes the activity if the fragment is still attached. But removeProgressView takes out getProgressView(), and the lazy field behind it builds a RateDialog, so "progress" is simply wrong. FinishActivityAction and FinishAction make the same call and carry the same misleading doc comments. So I am renaming the helper to removeRateDialog and the accessor to getRateDialog, and I am updating the three callers and their comments together. Renaming every caller at once is better than keeping the old helper as an alias, which would let the confusion live on.

While I'm in the file I am also renaming it to fragmentContext and string to message. I am leaving the null-context path, the ActivityNotFoundException handling and the order of removal then finishing as they are. Other helpers in HomeFragment get similar clearer names. Nothing changes at runtime, so a test only needs to confirm that the rate dialog is removed and the activity finished in each branch: store opens, store missing, and null context.